The VOR radial chart's downsampling and bend analysis give wrong results in two ways. One calculation hardcodes a speed of 140 instead of using the flight's configured speed. The other reads the speed through the global application view rather than from the model the chart belongs to. The maximum bend from alignment also ignores deviations on the negative side of the alignment value. Both calculations should use the actual flight speed of this chart's model, and bends should be measured in both directions.

The chart works out a low-pass filter cutoff from fc = 2/70 and a samples-per-hour rate, which is the speed in nmi/h divided by the distance between the first two X values. In the first method the speed comes from SELVINIAApp.getSELVINIAView().navModel. That ties the chart to whatever model the global view holds, which may not be the one this chart is plotting. The second downsample method still has a hardcoded 140 with a TODO. So any flight not flown at 140 knots gets a wrong cutoff in that path, and the two paths can disagree with each other.

I'll read the speed in both places from nppm.getFlightParameters(), cast through FPVOR to the first FPVORFlight, and call getSpeed(). That field appears to be the chart's own model reference, and using it removes the dependency on the global view. It still assumes there is at least one flight and that the parameters really are FPVOR. That holds as far as the existing cast in the first method shows, but I should confirm nppm is always set before these methods run.

In the bend loop, maxBendFromCenterline already uses Math.abs. maxBendFromAlignment compares the signed difference, so a large bend below the alignment value never registers. I'll apply Math.abs to both the comparison and the stored value. A test should use a signal with a negative excursion from alignment that is larger than the positive one and check both the magnitude and the position found. Another test should show that changing the flight speed changes the downsampled output.